Deleting a poem from the canvas action menu removes it silently, with no "Deleted" snackbar and no way to undo. Deleting through the poem fragment does offer Undo. Both paths should behave the same, so an accidental delete can always be reverted.

Right now there are two delete paths. BasePoemFragment.deleteCanvas runs its own lambda inside launchInViewScope: it calls poemStore().removePoem and then RenameCanvasSuspend(...).invokeSuspend(Unit), which shows the Undo snackbar. CanvasActionHandler, for any kind but 0, instead launches FragmentActionCoroutine(fragment, canvas, null, 0). That coroutine only calls removePoem, so the snackbar never appears on that path. The two paths do the same job but have drifted apart.

I could copy the snackbar call into CanvasActionHandler. That would leave two copies that could drift again. Instead I'll have FragmentActionCoroutine run the snackbar step right after removePoem. Then I'll point deleteCanvas at it, still inside runAfterInterstitial, and update the import there. The order has to stay remove-then-snackbar, because Undo assumes the poem is already stored as deleted. Other callers of FragmentActionCoroutine probably need a look, since they will now get a snackbar too. A test should check that each path removes the poem and then shows exactly one snackbar, not two from deleteCanvas.